The generated Dagger component classes, ActivateAuthenticatorComponent among them, do their null checks, builder-requirement checks and provider caching through helper classes named o00.c_2 and o00.b_2. Nobody can tell from those names what the calls do, and the classes sit outside the Dagger runtime the components depend on. I want these components to use the Dagger library's own runtime checks and caching instead, with builder, injection and scoping behaviour unchanged. That way the components read like ordinary Dagger output, and failures come with the library's usual exceptions and messages. The same cleanup should cover every component that uses these helpers.

ActivateAuthenticatorComponent uses the unclear helpers in four kinds of places. The builder's applicationComponent setter wraps its argument in o00.c_2.b. build() calls o00.c_2.a(applicationComponent, AppComponent.class) before it constructs the impl. featureProvider and activityProvider are built by wrapping a factory in o00.b_2.b. Every value taken from AppComponent, both in injectActivity and in the small provider classes for the tracker, scheduler, error handler, user repository, encrypted repository and auth app provider, goes through o00.c_2.c.

I can't rely on the names, so I'm working from how the calls are used. The single-argument b in a setter is probably a plain non-null check. The a that takes a Class is probably the "this builder input was never set" check. The c around component provision methods is probably the null check for values coming from a dependency component. b_2.b wrapping a factory is probably a memoizing, scoped provider. Before I swap anything I still need to read those helper bodies and confirm each one matches its Dagger counterpart. If one of them does something extra, a straight swap would quietly drop that.

If they match, the right replacements are Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, Preconditions.checkNotNullFromComponent and DoubleCheck.provider from dagger.internal. These are what Dagger's generated code normally calls, so the components become readable and stay in line with the library version in use. The other obvious option is to give the o00 helpers readable names. I'm not taking it, because that keeps a private copy of runtime logic that would have to track Dagger by hand. I'm using fully qualified names at the call sites, which avoids touching imports in files where other names might clash.

Some behaviour has to survive the swap. featureProvider is created before activityProvider, and the comment says activityProvider depends on it. That order, and the argument order the comment ties to ServiceProviderFactory.create, stay as they are. In injectActivity the shared view fields still go in first and the view-model factory last, through activityProvider.get(). The exception types and messages may differ from what the old helpers produced. If anything catches or matches on them, it will need a look.

This isn't limited to one file. SearchCategoryComponent, UpdateEndToEndIdComponent and UpdateNotesComponent use the same helpers in their builders and injectActivity methods, so they get the same treatment, and any other component that calls o00.c_2 or o00.b_2 should too. The Dagger runtime is probably already on the classpath because these classes implement Dagger components, but I'll confirm that in the build configuration. Once no callers are left, the o00 helpers may be removable, which is worth a separate check.

Tests should pin down the following:
- build() fails when applicationComponent was never supplied.
- Passing null to the setter fails immediately.
- If an AppComponent provision method such as analyticsTracker() returns null, injection fails rather than injecting null.
- For a single component, activityProvider.get() and featureProvider.get() each return the same instance on repeated calls, which shows the scoping survived.
- A normal injection fills in all the view fields and the factory.